The printed receipt has the line "scan the QR code to check queue status" (or a configured replacement text), but no QR code is rendered on it, so patients have nothing to scan. The receipt should show a QR code that links to the queue-status portal for that payment's queue QR id. That lets patients follow their queue from their phone.

In the receipt-printing path, the code splits `pm_datetime` to build the date string. It inflates `items_receipt_comment2`, sets `txtCommand2` to the receipt comment line (or the Thai default that asks the user to scan a QR code), and calls `setRenderXML`. It then snapshots `drawingCache` into a bitmap. The layout probably already has an `img_qr` view, but nothing ever fills it, so the printed image has an empty space where the code should be.

I'll generate the QR bitmap with the `CuteR` helper's `ProductNormal`, which the project already has. I encode the portal URL with `queuePayment.q_qr` as the id, in black, with the second flag false. I build the bitmap before inflating the layout and set it on `img_qr` before `Bitmap.createBitmap(drawingCache)`, so the image is in the captured bitmap. I still need to check whether `setRenderXML` measures or lays out the view in a way that needs the image to be in place before it runs. If the snapshot comes out without the QR, I'll move the `setImageBitmap` call ahead of it. An empty or null `q_qr` would still produce a valid but useless link, so that is worth watching. A test should check that the printed bitmap contains a decodable QR code whose payload ends with the payment's `q_qr`.